The loader detail curve request formats its picked start and end times with the small time picker's helpers. The loader screen's times should instead be formatted by the week picker widget's helpers, so the curve query bounds match what that picker produces.

Today CurveFetcher reads the picked range from LoaderDetailActivity.getTimePicked. If the start or end text is empty, it sends "". Otherwise it reformats timeStart and timeEnd with TimePickerViewSmall.formatStartTime and formatEndTime, passing the picked timeType. When nothing is picked, the end falls back to DateUtils.currentDateTime(). I want both calls to go to com.nortavo.eva.widget.TimePickerViewWeek.formatStartTime and formatEndTime, with the same arguments.

I use the fully qualified name rather than an import. That way the file's existing TimePickerViewSmall import stays untouched, which it may still need elsewhere. EnergyFetcher, on the same activity, needs the identical switch. Other callers such as CurveRequest2 and the curve query subscribers stay on TimePickerViewSmall, under its renamed helpers. The empty-string guards and serialNum lookup stay as they are. A test should check that each timeType gives the week picker's formatted start and end bounds, and that empty times still send "".